This file imports AshaDashboardFragment from a bare `dashboard` package and ReportLandingFragment2 from a bare `report` package. The related fragments are being moved and renamed to those names under the `app.dashboard` and `app.report` packages. The imports need to point at those packages so the file compiles against the moved classes.

The file brings in AshaDashboardFragment from `dashboard` and ReportLandingFragment2 from `report`. Its neighbouring imports already come from `app.dashboard` (DashboardTabsFragment) and `app.report` (ReportFragment, ReportLandingFragment, SyncStatusFragment). The fragments are being relocated: the former DashboardFragment becomes AshaDashboardFragment, and TelanganaDashboardFragment becomes ReportLandingFragment2. Once that happens, the bare-package imports no longer resolve.

I will only change the two import lines to their `app.` package paths and leave the rest of the file untouched. The class names it uses stay the same, so the code that uses them should not need edits. I could add wildcard imports instead, but explicit imports match the surrounding style. Other unprefixed imports remain, such as `download.FileDownloadTask` and `repository.LoginRepository`. They are probably handled separately and are worth a look. The check here is that the project compiles and that both fragments can still be created from this file.